The size-validation helper in CommonUtils2 is called checkSize, which reads like a query that returns a result, yet callers treat it as a guard that must hold before a fixed-width value is read from the parcel. Callers in the parcel creators should use a name that says the size is being enforced, so the intent is clear where the checks happen.

In ParcelCreators, each nullable primitive field is decoded the same way. If the field's size is zero, it is set to null. Otherwise CommonUtils2.checkSize(parcel, size, N) runs, with 8 for long and double and 4 for float and the int-backed boolean, and then the value is read. The call's return value is ignored, so it only makes sense as an assertion that the declared size matches the width being read. The name checkSize hides that, and sitting next to reads that advance the parcel, it looks like a harmless check. I am renaming the helper to enforceSize rather than keeping checkSize and adding a comment, because a comment on one call site does not help the others.

This is a rename only. Arguments, widths and control flow stay the same, and so does the three-state boolean at bool21, where size 0 gives null and any nonzero int gives true. The helper's definition in CommonUtils2 and every other caller need the same rename. I still need to search the project for any remaining checkSize references. A test should confirm that a size mismatch for a long or float field still fails exactly as it did before.